The bottom tab bar does not build against the rest of the app. It calls icon and logging helpers that the project does not provide, reads browse, search and bag-count state under names the main and cart view models do not use, and imports a routes object that has no definition. The bar should compile and behave as intended. Tapping browse opens it with no category chosen, switching tabs clears the search text, and the bag tab shows the raw cart count only when it is non-zero. It is the app's main navigation, so nothing else is usable until this works.

Today `BottomBar` resolves tab icons through `AssetUtils.getImageModel` and logs through `LogUtils.log`. On a browse tap it writes -1 to `mainViewModel.selectedBrowseIndex`. On any tab tap it clears `mainViewModel.searchText`. The badge reads `cartViewModel.cartCount.intValue`. It also imports `routes.NavRoutes`. None of this lines up with what the project actually offers. The project's helpers are `IconResolver.resolveIconUrl` and `RtssLog.log`, and the main view model exposes `searchKeyword`. `CartVM` gives the count through `getCartCount()`. The browse selection index and the `NavRoutes` object do not exist yet, so those references cannot resolve.

I'd rather point the bar at the names the project already uses than add aliases or wrappers under the old names. Keeping two spellings of the same state invites drift between them. So the bar switches to `IconResolver`, `RtssLog`, `searchKeyword` and `getCartCount()`. The missing pieces go where they belong. `MainViewModel` gets a `selectedCategoryIndex` int state defaulting to -1, plus an `isMeTabSelected` flag for the account tab. A small `NavRoutes` object exposes `browseStackRoute`, taken from `BrowseDestination.route`. `CartVM` gets a `selectedItems` list that the tab bar can clear when the user leaves the bag. I'm also dropping the `crossfade` argument on the icon. `CustomImageView` probably doesn't take it, and that needs a look before I rely on it.

The behaviour has to stay as it is. Browse still sets the category index to -1 so it opens with nothing chosen. Every tab tap still sets `pageIndex` and empties the search keyword. The icon tint stays black for the selected index and grey otherwise. The badge stays hidden at a count of 0 and otherwise shows the plain integer. A test should check that tapping browse leaves `selectedCategoryIndex` at -1 and that a tab switch clears `searchKeyword`. It should also check that the badge is absent at zero and shows the exact count above zero.